The badge settings dialog code in MoreSettingsActivity uses cryptic local names. The color palette is held in a one-letter variable `p`, and the shared checked-change listener for the badge-style radio buttons is called `licl`. Nearby code has the same problem in a few places. These names make the dialog setup hard to follow and to review. The wanted outcome is that each of these locals says what it holds. Behavior must not change: the same dialog, the same listener wiring and the same initial palette selection.

In the badge dialog setup, the SpectrumPalette found by `R.id.palette` sits in `p`. It gets an OnColorSelectedListener that stores the chosen color into `badgeColor`, and then `setSelectedColor(badgeColor)` is called before `badgeDialog.show()`. One lambda, `licl`, forwards to `onBadgeOptionChanged` and is attached to `noneRadio`, `countRadio` and `dotRadio`. The comment above it stresses ordering: the listener is attached before the initial `setChecked`, so that first check already writes settings back. That is easy to lose track of when the listener's name says nothing.

I'll rename `p` to `palette` and `licl` to `badgeListener`, and update every use inside the method. This is a pure rename. I am not reordering attachment and state setup, and I am not reworking the anonymous color listener into a lambda. The comment describes the write-back as existing behavior, so changing the order would be a separate behavioral decision. The same cleanup goes through sibling files. In GestureActivity, the `onCreateViewHolder` parameter `i` becomes `viewType`. In IconRecyclerFragment, a file path wrongly named `uri` becomes `path`, and `posName` in the shape listener becomes `shapeName`.

The only edge case is missing a use of the old name. In Java that fails at compile time, so the build is the main check. I also need to make sure the new names don't shadow a field with the same name in these classes, which still needs a look. No new test is needed. The existing behavior around the badge radios and the palette's initial color should stay exactly as it is.